RequestBuilder is currently an empty class, so code that builds a request message and then sends it has nowhere to hold what the request needs. I want a builder that works over a copy of a message's default instance. It should also carry the request's name, count, limit and callbacks, plus the executor and services the request is sent with. Without it, request construction and sending stay scattered or cannot be written.

Right now RequestBuilder has no members, so nothing can build a request or attach sending context to it. Message-building logic probably already lives in ProtoBuilder, which takes a message in its constructor and exposes build(). I'd rather extend it than duplicate the copy-of-default-instance handling, and that is worth confirming before I rely on it. On top of that, the builder needs the request's own data. Name, count and limit get chaining setters so callers can write fluent construction. Count and limit are boxed Integers, so null means "not set" rather than zero. Callbacks go in a final list that is never null and keeps insertion order. The remaining collaborators (handler, runner, taskRunner, httpClient, executor, scheduler and so on) stay as plain public Object fields, since their callers probably assign them directly.

A few members have unclear short names. f and h are mode flags for image request options, c is their callback, and a() simply returns build(). I keep those names because callers probably use them. applyStateHolder takes a second argument it ignores, and I leave it unused. PlaybackStateHolder has to exist as a type. A test should pin down several things: the setters return the same instance, count and limit are null when never set, callbacks accumulate in order, prepare() flips prepared, disabled defaults to false, and a() yields what build() yields.